The floating icon misbehaves in three ways. Slow drags lag behind the finger, because each move step loses part of a pixel. A purely vertical drag is treated as a tap on release and opens the menu. Starting the auto-hide countdown more than once stacks countdowns, so the icon can half-hide while the user is still holding it. A countdown can also still fire after logout has removed the icon. The icon should track the finger exactly, open the menu only on a real tap, and hide only on the latest countdown.

In the ACTION_MOVE branch, the delta from the last reference point is a float. It is added straight into the int fields layoutParams.x and layoutParams.y, and then moveX and moveY jump to the raw touch position. Each compound assignment truncates, so the fractional part of every step is lost for good, and slow drags fall behind the finger. I want to add only the whole-pixel part to the layout and advance moveX and moveY by that same whole part. The leftover fraction then stays in the difference and carries into the next event. Simply rounding would still drift, so I prefer carrying the remainder.

In ACTION_UP, the check that consumes the event only looks at Math.abs(startX - moveX) > 5. A drag that is straight down returns false, and the click listener opens the menu. I extend the check with the same 5 px threshold on startY versus moveY. The DOWN handling probably already records startY, but I should confirm that.

The hide routine creates a new Timer every time and never cancels the old one. Two calls, for example two closes from the account page, leave two countdowns running. The older one can hide the icon while the user is pressing it. Its runnable also reads the suspensionView field when it fires, and that may be null or a different view after logout. So I cancel any existing mHideTimer before scheduling, and I capture the current view in a final local. The runnable posts to that captured view and returns early if suspensionView no longer refers to it.

A test should cover three cases. A vertical drag must start no activity. Calling closeFloat twice and then holding the icon past the delay must leave its width whole. Releasing, waiting out the countdown and then logging out must remove the icon without a stray hide afterwards.